The Git object id type goes by the unclear name ObjectId2 across the plugin: repository context methods, blame data, line-opening tasks, rebase sessions and rebase control. The name says nothing about what it is and sits awkwardly beside JGit's ObjectId. It should carry a clear, Git-specific name everywhere it appears.

Today RebaseControlAction reads the rebase-merge/onto file through RepoContext2.readObjectIdFile and keeps the result in a local typed ObjectId2. Other code uses the same type as well: RepoContext2's getLog, contains, commit, resolveCommit, readCommit and findCommit; BlameResultData; FileAtLineTask and its subclasses; SplitRebaseSession; and SubmoduleUpdater. The "2" suffix carries no meaning and reads like a clash with JGit's ObjectId. I am renaming the type to GitObjectId rather than adding an alias or a wrapper, so there is a single name for the concept.

This is only a rename. Behaviour stays the same: the onto id is still read from the same file and the rebase flow around it does not change. Every declaration, import and signature has to move together, including readObjectIdFile's return type and helpers such as ObjectIds.toHash. I still need to check anything that mentions the old name by string. The compiler is the main check. Existing rebase and blame tests should pass unchanged.